When a video is hidden, the original file is deleted as soon as the copy call returns. If the disk fills up partway and fewer bytes are copied than the source holds, the original is still deleted and the video is lost. A short copy should count as a failure and leave the original in place.

Right now the hide loop opens a channel on the original, opens one on MainActivity.hiddenFile and calls transferFrom once. Only an IOException stops it from deleting the original. The comment above the call says the delete depends on transferFrom returning, but the count it returns is ignored. A full disk can make it copy fewer bytes than inChannel.size() without throwing, and then file.delete() removes the only complete copy. I'll compare the returned count to inChannel.size(), throw an IOException naming the path when it falls short, and fix the comment to match. Throwing sends a short copy down the same path as any other IOException, so the delete and the map entry are both skipped. That avoids adding a second failure branch.

I am not adding a loop that retries the copy. On a full disk a retry probably won't get further, and treating the short copy as a failure keeps the original safe. The partial hidden file may be left behind, and what the existing catch does with it still needs a look. The unhide path in VideoListAdapter2 has the same flaw and gets the same check. A test should fake a transfer that returns less than the size and confirm the original still exists.